The news and audio tests never cover a menu playlist item that names no media type, so nothing checks that such an item still opens its radio page and starts the playlist. Add that case to the shared Sports menu data, and keep the existing menu test correct.

Today optionsMenuEntriesAndMore picks Sports from the More list, waits for GET /station/ch5/menu/sports, and then expects the story_list adapter to hold exactly one row. The audio tests need a Sports entry that is a playlist without a type. They tap row 1 of story_list, expect the radiostream screen, one GET /media/aac.pls, and the play image. I want to add that entry to the stub Sports menu rather than build a separate station fixture, so the same menu data serves both tests. The cost is that the news test's count has to become 2.

I also note in the test's comment that Sports has no icon, so a reader knows why it shows up in More with the rest. Other tests that read the Sports menu probably also need a look, in case they depend on its row count or on which rows it holds. The news test should pin only the new count. The audio test covers what the added row does.